The pharmacy app's callers launch background actions as plain suspend blocks. They pass the view model, payload and callback, plus a trailing completion argument, and put the case id last. The multi-action class that handles scanning, forgot-password, saving the AI agent config and image search cannot be launched this way. The forgot-password form also wants to hand over just the e-mail, with no case id. Separately, the view model now exposes its status and settings as observable state, so direct field writes no longer fit.

Today ApiCallContinuation2 is a plain class. It takes caseId first, then the view model, payload and callback, and callers have to call execute themselves. It dispatches on caseId: 0 scans a Uri, other cases handle forgot-password and the agent-config save, and anything outside 0–3 falls to image search. The forgot-password and save branches write viewModel.statusMessage directly, and the save branch also assigns the re-read config. The view model now holds these values in state holders, like currentUser, deliveryAddress and the selected filters that sibling tasks read through .value. So the plain assignments have to become writes to .value.

Callers expect the same shape as the sibling tasks such as DeleteResource, RegisterCoroutine and BackupFileCoroutine. That shape is a suspend () -> Unit taking a trailing Continuation<*>? and, where there are several variants, an int kind last. I reorder the primary constructor to match, keep the completion parameter unused, and have invoke delegate to execute so the dispatch stays where it is. I could add a separate class for forgot-password, but the forgot-password branch already lives here. A secondary constructor taking the e-mail first and fixing case 2 keeps one code path and matches how LoginCoroutine offers an alternate argument order.

The payload and callback casts still fail only at run time, so wrong pairings surface on execute, not on construction. The blank-email check and the trimming stay unchanged. I still need to confirm which state field should receive the re-read agent config, since the comment speaks of aiSettings. Tests should check that the e-mail constructor routes to forgot-password, that invoke with an unknown caseId runs image search, and that status text lands in statusMessage.value.